The sticker grid can misbehave in two ways. On padded Emoticon pages, recycled cells past the end of the data can keep showing a stale image from an earlier bind. The adapter can also crash counting items when its data list is null. Padding cells should show nothing loaded, and a null list should show an empty grid.

In onBindViewHolder, positions at or beyond data.size() are the padding cells of an Emoticon page. The 21st, at position 20, is the delete button and reports a null item. These cells reuse ViewHolders, but nothing there tells Glide to stop or drop a load it may have started into stickerImage for an earlier sticker. A late-finishing request can therefore still paint an old sticker into a padding slot. I'll clear Glide's target on stickerImage, using the itemView's context, as soon as the padding branch is entered, before the delete-button handling. That way both the blank cells and the delete cell start clean, whatever that branch sets afterwards.

In getItemCount, data.isEmpty() throws if data is null, which can probably happen before data is set. I'll add a null check so it returns 0, and fix the comment to match. onBindViewHolder still reads data.size(), but it won't run with zero items.

A test should check that a null list gives a count of 0. It should also check that binding a recycled holder at a padding position clears any pending or displayed image.